On the order logistics screen, a delivery that comes back with no detail list crashes the screen. When the logistics request fails, the loading dialog stays up and the user is told nothing. The screen should survive empty delivery data, and failures should dismiss the loader and show the error message.

In the success path, the screen takes deliveryVO.detailList and passes it straight to list.addAll before calling homeAdapter.notifyDataSetChanged. When the server sends a delivery without a detailList, that call throws a NullPointerException. My fix is to add the entries only when arrays is non-null and still notify the adapter either way. Entries are appended rather than replaced, and I keep that behaviour unchanged. I'm not substituting an empty list or clearing anything, because that would change what repeated requestData calls show.

The _onError callback is currently empty. That probably leaves the loading dialog up indefinitely, so I'll call getLoadDialogAndDismiss there, the same helper the success path probably uses, and show the message in a short Toast on OrderWuliuActivity.this. A test should check three things: a null detailList doesn't crash and leaves the existing list intact, an error dismisses the dialog, and an error shows the message.